The notification builders in StepNotifications hard-code the "from" extra as raw numbers (98765, 98768, 98798), and only a comment says they must match the notification IDs in StepService. TimerWorker also posts the timing notification under the literal 98768. If StepService ever changes an ID, these copies fall out of sync without any warning, and MainActivity may misidentify which notification launched it. The IDs should be defined in one place and shared.

Right now buildReportNotification, buildTimingNotification and buildPauseNotification each put a numeric literal into the "from" extra of the MainActivity intent. Comments say each literal equals a StepService constant: report, timing and pause. TimerWorker repeats 98768 when it calls notificationManager.notify for the timing notification. Nothing ties these numbers together except the comments. I could keep the literals and improve the comments, but that still leaves the numbers duplicated. I will refer to StepService.NOTIFY_ID_REPORT, NOTIFY_ID_TIMING and NOTIFY_ID_PAUSE directly, drop the comments that only restated the equality, and import StepService in TimerWorker for the notify call.

The constants need to be reachable from these classes. I still need to check that they are accessible and hold the same values the literals had, so runtime behavior does not change. I should also check other places that post or read these IDs, probably MainActivity's handling of "from" and any other notify calls, because those may need the same treatment. The PendingIntent request codes (1, 2, 3) and the oppo branch stay unchanged. A test should build each notification and assert that the "from" extra on its content intent equals the matching StepService constant. It should also confirm that TimerWorker notifies with NOTIFY_ID_TIMING.